Copying values from an old template's parameters into a new template's parameters crashes with a null pointer when the new parameters have no version choice. That case should work: the schedule parameter values should still be copied, with version handling skipped when no version choice exists.

Right now the method gets the new parameters' version Choice from getVersionChoice() and calls getValue() on it without any check. That saves the new template's version selection so it can be put back after copyNodeValues copies the old node values over it. When getVersionChoice() returns null, probably because the new template defines no version parameter, the first dereference throws. Every template without a version choice fails, even though the save-and-restore has nothing to protect there. If the first call were fixed alone, the later setValue(versionValue) would throw in the same way.

I'll guard both uses. versionValue becomes null when choice is null, and the restore only runs when choice is non-null. I'm not throwing an error or building a default Choice, because a missing version selection is probably a normal state here and not a mistake. A test should copy into parameters that have no version choice and check that no exception occurs and that the node values still transfer. Another test should check that when a version choice exists, its value is still restored after the copy.